The table serialisation performance report breaks when it writes its statistics. Stat objects are not Properties, but the writer expects name/value properties. The report should list each statistic by its qualified name and numeric value, in a stable order, so that the benchmark runs and its output can be read.

Right now TableSerialisationPerformance collects STATS.statistics() and sorts them by Stat's natural ordering. It then hands that list straight to writer.write. The writer probably takes a list of Property<?> rows. A Stat is not a Property, so that call either fails to compile or does not produce name/value rows. The fix that sits closest to the writer is to adapt at the call site. I build a List<Property<?>> and, for each sorted Stat, add a Property<Double> named by stat.qname() with stat.doubleValue() as its value. I convert after sorting, so the order stays stable.

I could make Stat implement Property or add an overload to the writer. That would widen other APIs for the sake of one report, so I am not doing it. This needs imports for Property and ArrayList. A test should check that the report prints one row per stat, each as qname and its double value, in sorted order.